In the participant view dialog, a server reply that lacks a "status" field crashes the app with a NullPointerException, because the status check calls equals on a null value. Such a reply should count as a plain failure, as any non-OK status does.

In ViewParticipanteFragment, three response handlers copy the JSON reply into a map and then test map.get("status").equals("OK"). These are the participant load, the votes list and the action that reloads the participants list. If the key is absent, get returns null and the call throws a NullPointerException. The catch blocks around these handlers probably target JSON errors only, so the exception can escape. Sibling fragments such as CityFragment and CategoryFragment carry comments saying exactly this: no catch handles the NullPointerException.

The smallest fix is to reverse the comparison to "OK".equals(...). A null then yields false and falls into the existing non-OK branch, which shows the server's "error" text as a toast. I prefer this to adding null guards or a new catch, because it keeps each branch unchanged and matches how the same pattern is being fixed across CountryFragment, JobPopupFragment, ListBasesFragment and the other popups. One edge case remains. The failure branch reads "error", which may also be missing, and that path still needs a look. A test should feed each handler a reply without "status" and assert that there is no crash and that the failure path runs. It should also confirm that "OK" still succeeds.